Changing the slideshow speed while a slideshow is running loses the progress toward the next page: the timer restarts from the moment of the change, so the next page turns almost at once, or about a second later when the notice is shown. The time still left should carry over, scaled to the new speed. Separately, when options.dat is corrupt or cut short and loading fails partway, the opened file is never closed. It should always be released.

In the speed-change branch, the code declares `remaining` separately inside each side of the `slideshowSpeed == 0` check, and declares `adjusted` inside the `if`. None of these values are used after that. `slideshowDeadline` is then set to `System.currentTimeMillis()`, plus 1000 when `statusBarMode == 0`. The time left on the current page is simply thrown away. The proportional formula is already written there; only its result is lost.

I'll declare `remaining` once, before the check. I'll keep the existing expression `newDelay - remaining * newDelay / oldDelay` in `adjusted`, clamp it at zero, set `remaining = newDelay - adjusted`, and make the deadline `now + remaining`. The effect is that the time left scales by newDelay/oldDelay. The clamp matters because `remaining` can be longer than the old full delay, since the notice adds 1000 ms. In that case `adjusted` goes negative, and clamping caps the carried time at one full new delay. When the slideshow was off (`slideshowSpeed == 0`), `remaining` stays 0, so the first page comes right away, after the notice if one is shown. A test should set a deadline partway through, change the speed, and check that the new deadline is proportional. It should also cover the over-long case and the start-from-zero case.

For the options loader, I'll move `file` outside the `try` and close it in the `catch` when it is not null. One thing to check: on the bad-header path the code already calls `close()` before throwing, so the `catch` will close the file a second time. I need to confirm that `TMyFile.close` can safely be called twice. A test with a truncated options.dat should confirm that loading falls back to defaults and the file is released.